The encrypt and decrypt routines in ContentBasedEncryption carry several temporary variables that only re-alias a value already held. They make the code harder to follow and hint at processing that never happens. Tidy them up so both functions read clearly while producing exactly the same output.

Right now the encrypt path copies `encryptedChars` into `tagged` only to Base64-encode it. The decrypt path copies `decoded` into `mainContent`, then stores `generateKey(mainContent)` in `tempKey` and again in `finalKey` before XOR-ing each character. None of these extra names transform anything. A name like `tagged` suggests some tag is added, and `tempKey`/`finalKey` suggests a key-adjustment step, but neither exists. That misleads a reader. I'll use `encryptedChars` directly in the Base64 call, and in decrypt I'll work on `decoded` with a single `key`.

This is purely a naming and inlining change. The XOR, the Base64 flags (`NO_WRAP`), the UTF-8 charset and the argument given to `generateKey` all stay as they are, so there are no new edge cases. I'm not changing what the key is derived from here. No other files change alongside this one, but I still need to check they don't rely on anything in this object. A test should pin the exact outputs of both functions for a few fixed inputs, including an empty string and non-ASCII text, and confirm they match before and after the cleanup.